The fields on MainActivity and the views they are bound to have misleading names, which makes the main page hard to follow. The note loader is called appSettings, even though a separate AppSettings class exists. The search row's back and search icons are called headerImage and footerImage. The tool frame is called contentFrame, and the search row is called toolLayout. The seven init steps are named actionListener0 to actionListener6, with numbers that do not match their step. The result launcher used for opening pages is called permissionLauncher. These names should say what each thing is, with no change in behaviour.

MainActivity holds references that MainInitTask fills in during step 2 using findViewById. It also holds seven MainInitTask instances and an ActivityResultLauncher that is registered in the constructor. The names no longer match the objects. appSettings holds a NoteLoader, not settings, and it sits right beside real AppSettings.getInstance calls elsewhere. headerImage and footerImage are bound to Main_Tool_SearchFrame_Back and Main_Tool_SearchFrame_Search. contentFrame is Main_Tool_Frame. toolLayout is Main_Tool_SearchFrame, and that is confusing next to toolScrollView, which really is the tool bar. The launcher is handed to the grid as grid.launcher and goes to ResultCallback(10, ...). Nothing shows it asking for permissions, so pageLauncher describes its use better.

The MainInitTask fields are the worst case. actionListener1 wraps step 0, actionListener2 wraps step 1, and so on, while actionListener0 wraps step 6. Anyone matching a field to its switch case in MainInitTask.run gets it wrong. I will name them initStep0 through initStep6, each number matching the index passed to the constructor. I will keep the instances and their order of creation exactly as they are. I am not merging them into an array or loop. That would change how the other code posts them to the handler, and this should be a pure rename that is easy to review.

I am choosing a rename over adding comments, because comments would not fix the confusion at each place the fields are used. The cost is that every reference has to move together. That includes MainInitTask's step 2 and step 3 (callbacks, context, database opening), MainClickListener's back and search cases, applyTheme in MainActivity, and the MainToolsTest instrumented test. The code posting the initStep fields probably lives in onCreate or in other runnables, and it still needs a check. Any listener classes that reference searchBackIcon or searchIcon also need a check. The other renames going in alongside touch different classes and do not affect this file: Add_Windows maxHeight/currentHeight, the Main_Patella_Windows task fields, and the ShowData_GridView gridWidth/gridHeight.

Edge cases are limited because this is Java and the fields are public. A reference I miss is a compile error, not a runtime fault, so the build is the main check. Resource IDs stay the same, so layout XML is untouched. Reflection or string lookups on these field names would be the only silent risk. I should search for the old names as strings to rule that out.

For tests, MainToolsTest should keep checking the whole search flow under the new names. It makes searchFrame visible through tool 0 and types "Garden". It clicks searchIcon and expects only "Garden plan". It then clicks searchBackIcon and expects three titles, with toolScrollView visible again. The assertions should stay the same so the test shows behaviour has not changed. A theme test checking that toolFrame takes the page background from PatellaColors would also cover applyTheme.